In the word details image carousel, both the left and right arrows move forward to the next image. The left arrow should go back to the previous image, wrapping from the first to the last. Users expect the arrows to move in the direction they point.

Right now onButtonClicked takes no arguments, and both arrow bindings call it. It posts to the carousel's ViewPager and sets the current item to ++page modulo loadedImages.size(), so every click moves forward with wrap-around. The method can't tell which arrow was pressed, which is why the left one behaves like the right. I'll have the handler take the clicked View and compare it with leftButton. The generated binding also has to pass p0 through for both listeners.

For going back, I'll add size − 1 rather than subtracting 1. Java's % can return a negative result, so page − 1 on page 0 would give −1, while (page + size − 1) % size gives size − 1. The empty-images early return stays as it is. With one image, both arrows stay on page 0. A test should open a term with several images and check that right goes from the last page to 0 and left goes from 0 to the last page.